The checkout actions in the CheckoutAction sealed interface carry an "On" prefix (OnBackClicked, OnOptionChanged, and the rest). That prefix reads like a callback name, not like the event it describes, and it clashes with how call sites name the actions they send. The actions should be named after the event alone, with the same fields and behaviour as before.

CheckoutAction is a sealed interface that holds the user events of the checkout screen: a ticketing product clicked, the payment-method picker opened with its list of CallableTextItem, back, buy now, an option changed with an untyped value plus its type, and date and time clicks with optional current values. Every member starts with "On", which belongs to a handler and not to the event. The content composable builds these actions when it calls onClick. It needs to refer to them under the event-style names, and the prefixed names don't line up with that.

I'm only renaming. I drop the prefix from each member, giving TicketingProductClicked, SelectPaymentMethodClicked, BackClicked, BuyNowClicked, OptionChanged, DateClicked and TimeClicked. Fields, nullability and the KDoc notes stay as they are. The other option is keeping the old names as typealiases, but that leaves two spellings in use, so I'm doing a straight rename. Every `when` over CheckoutAction in the view model or handler probably still matches on the old names and needs updating, and exhaustiveness checking will flag any I miss. Tests that build these actions need the new names. A test should confirm that each action still reaches the same handling branch as before.